Paging through a bell/warning-tone album's voice list stops working after a failed page request: later scroll-loads never fire or skip a page. A page response with no voice entries can also crash the append. Loading more should recover cleanly after errors and tolerate empty pages.

In the request callback, onFailure only calls setBaseViewState(2). It leaves mOffset already moved forward for the page that failed, and it leaves mIsLoading set. That flag probably blocks further load-more requests, so after one error the list is stuck. If paging does resume, it asks for the next offset and the failed page is lost. On success in paging mode, the code calls mVoiceList.addAll(albumVoiceList.getVoiceInfo()) without checking for null. A page that carries no voice info would then throw.

My fix is to undo the work done before the request inside onFailure. I step mOffset back by mLimit, but only when it is above zero. The first load at offset 0 must not go negative; I'm assuming the first request never increments. Then I clear mIsLoading. I keep this logic in the callback rather than moving the offset change until after success, so the request setup stays as it is. For the append, I guard against a null voice list and still notify the adapter either way. A test should check three things: after a failed page, mOffset is back to its earlier value and mIsLoading is false; a retry fetches the same page; and a null getVoiceInfo() page doesn't crash.